The label for a department-plus-post carrier is built by looking up the post directly and repeating the missing-post fallback locally. Other places that show post names may resolve them differently, so the same post could be labelled inconsistently. The label should still read "department full path - post name", get the post name the same way the rest of the user services do, and keep working when the post no longer exists.

Today the method parses the carrier id with WebServiceUtils.parseUniqueDepartmentPostId and starts from DepartmentService's full path for the department. When a post id is present, it fetches the post from AuthorityContext's post controller, casts it to Post, and appends "-" and the post name, or an empty string if the post is null. That duplicates post-name resolution outside the user services. The department half already goes through DepartmentService, so the cleaner fix is to hand the post half to PositionService.getPostNameById instead of keeping a local null check and cast. That also lets the Post import go.

The edge case that matters is a deleted or unknown post. The old code yields "path-" in that case. I still need to check that getPostNameById returns an empty string, not null, for a missing post; a null would be appended as the literal text "null". The no-post branch stays as it is and returns only the department path. A test should cover three cases: a carrier with only a department returns the full path; one with a valid post returns "path-postName"; and one with a missing post returns "path-" with nothing after the dash.